BannerAdRequest no longer lines up with the renamed content-request API and layout helpers that the rest of the banner code now uses, so the banner package stops building. It needs to match those names again, without changing how banner requests behave.

BannerAdRequest overrides `shouldRequest`, which reuses a queued request only when it is a `MediationBannerAdRequest` with the same `adSize`. It also builds fixed-size layout params through `toLayoutParams` from the internal package. Neighbouring classes are moving to new names in the same effort: `onLoadFailed`, `load`, `prepareLoader`, `WeakRefHolder`, `elapsedSeconds`. The base-class compatibility hook and the size helper are probably being renamed too, to `isCompatible` and `presetLayoutParams`. An override keyed to the old name will not compile, and neither will the old import.

I'm only renaming, not adding a compatibility shim. The size-equality check, the `final` modifiers and the adaptive path through `toAdaptiveLayoutParams` stay as they are. Elsewhere in the banner code, `getAdSize()` and `setAdSize` are now used in place of the property. That still needs a look against how `adSize` is declared here. A test should pin down that a request with a different size is rejected and one with the same size is reused.